The toolkit's own labels, such as the menu, select, cancel and OK soft-key texts, always appear in their built-in default wording. This holds even after the user picks another language, so a Spanish user still sees "Menu" instead of "Menú". These labels should follow the app's chosen language.

Right now ThemeManager.localize ignores the key and just returns the default it is given. The toolkit therefore never picks up the app's translations. The app already loads a per-language text table in Main when it sets the locale, so the cleanest fix is to hand that table to the ThemeManager singleton. I copy in only the few keys the toolkit itself asks for: menu, select, cancel and ok. Copying only those keeps the toolkit from holding the whole app table and keeps its lookups limited to its own labels. A key missing from the texts is simply skipped, so localize falls back to the default. I put entries rather than replacing the whole map. That means a label present in one language but absent in the next would keep its old value, which probably deserves a look.

Main has to call this on both paths: the chosen locale and the default-language fallback. Otherwise switching languages won't refresh the labels. The test should pin down that after applying Spanish through the language screen, localize("menu", "Menu") returns "Menú", and not the passed default.